The contact-us page is also reached from the sign-in screen, before anyone has signed in. It still tries to load the employee's contact there, even though there is no user. When signed out, the page should skip that load and keep showing the app's own contact details.

Today onViewCreated always starts viewModel.employeeContact.loadInScopeWithUser in the view model's scope, and the call asks for viewModel.loadEmployeeContact(userInfo). The result reaches bindViewItems through the observer registered further down. When the fragment is hosted by the sign-in activity, there is no signed-in user, so there is no employee to ask about. The load should not run at all in that case.

I'll guard the call on requireBaseActivity(this).sessionManager.userInfo being non-null. This is a check at the call site rather than a change inside loadInScopeWithUser, because the helper's behaviour without a user probably matters to other callers. It still needs a look whether the observer's handling of a never-loaded value leaves the app's default contact details in place. A test should pin down both cases: signed in, the load is requested with the session's user; signed out, no load is made and the page shows the app's own contact details.